Many local variables in the game canvas code have one-letter or cryptic names: a, l, k, s, d, c, f, t, e. A reader cannot tell what each holds without tracing where it comes from. Examples are the actor table, a node link value, a tile index within a junction, a time limit in seconds, a distance, a route length and a collision gap. These should be renamed so each name says what the value is, which makes the routing, collision and drawing logic easier to follow and maintain. Behaviour must not change at all.

These routines in the canvas are short, but their locals carry no meaning. When loading a level, the actors table is held in `a` and read in groups of four per actor. In several places a node link is held in `l` and decoded as 254 minus the value when it is above 128. In `drawJunction` the local `k` is the tile offset inside the junction, counted from the end of the player's track or shifted by `nodeSpan`. `startClock` keeps the time limit in seconds in `s`. `tilesTo` uses `c` for `routeLength`. The checkpoint test uses `t` and `f` for two along-track positions. The collision loop calls the car `a` and its forward gap `d`. `drawEnergy` clamps the energy into `e`. All of these are readable once you trace them, and that tracing is the cost I want to remove.

The cause is only naming. The logic works, so the job is a pure rename. I pick names from what each value means: actorTable, link, nodeTile, seconds, distance, length, tiles, targetAlong and along, car, gap, rivalTile, ahead and behind, energy. I considered pulling the repeated "decode a link into a track" expression into a helper, since the same conditional appears in this file and in others. That would change structure rather than names, though, and it would widen the review. I keep it inline and only rename it to `link` in every place, so the pattern reads the same wherever it occurs.

I have to watch for shadowing and collisions. In the level loader, `a` becomes `actorTable`. In `entered`-style code the parameter is still `a` (the actor), and the link local there becomes `link`, so the two cannot be confused. In `tilesTo`, the name `length` is free because the method takes no parameter by that name. The loop variable `k` stays, since it is a plain index. In the helper that saves and restores route state, a `length` local already exists, so the result of `tilesTo` becomes `tiles` rather than reusing that name. In the rival distance code, `ahead` and `behind` are new locals inside that method only. They do not clash with the `ahead` counter in the ranking method, because each lives in its own method scope. Operator precedence must not move either. Expressions such as `lastAlong - targetAlong ^ along - targetAlong` and `startY - endY >> 3` keep exactly the same token order, with only the identifiers swapped.

Related files get the same treatment for consistency. Actor's link handling and its `routeCost` caller use `link` and `cost`. The renderer's column loop uses `column` instead of `l2`. The map drawing constants get descriptive names. No public names change, so no callers need updating. Local names are invisible outside their methods, so the change is confined to method bodies.

The one place I must not touch is text that is printed. A debug println in the map code still prints the literal " IG " even though the variable behind it is renamed. I leave that string alone, because changing output is not part of a rename.

For testing, the goal is unchanged behaviour. The build must compile with no new warnings about shadowed names. A test should check the following, before and after the rename:
- the level loader gives the same actor count and kinds from a given actors table;
- `routeCost` and the player distance to the rival return identical numbers on a fixed node graph;
- the checkpoint crossing fires on the same frame when a position steps across `targetAlong`, including landing exactly on it;
- the collision check triggers inside the -300 to 700 gap window and the lateral bound of 90, but not outside it;
- the energy bar width stays clamped between 0 and 100.